In the reading-comprehension answer screen, the field that holds the image grid adapter is named `myvideoAdapter`, even though it shows the pictures the user picks and not videos. The name misleads anyone reading or changing the image-picking code. The field should be renamed to match the adapter type it holds. Behaviour must stay exactly the same.

This activity keeps a `LianxiGridImageAdapter` for the chosen images. It is set up in the initialisation code on a four-column `FullyGridLayoutManager`, with the activity passed in as its add-picture listener. In the picker result handler, it gets the accumulated `selectList` through `setList`. The field is called `myvideoAdapter`, but nothing in this screen involves video, so the name is probably left over from elsewhere. I'll rename it to `lianxiGridImageAdapter` to match its type, in line with similar naming tidy-ups in `ZuoTiActivity` and `ZuoLianXiActivity`. I'm choosing a rename over a wider restructuring because the adapter's wiring is fine and only the name misleads.

The field is private, so the only references are in this class: the declaration, the construction and `setAdapter` call, and the `setList` call after a pick. All of these must change together, or the class won't compile. The append behaviour stays the same. Each pick is capped at 4 and added to earlier picks, so the total can still go above 4. That belongs to a separate discussion, not this rename. A test doesn't need to pin anything new. A successful build plus a quick check that picked images still show up and add up across picks is enough.